The block element classes in this mod have messy indentation in their registerModels methods. There is trailing whitespace after the opening brace, stray space-then-tab indentation on body lines, and tab-only blank lines. Tidy this so the files read consistently and future edits don't produce whitespace noise.

In MCreatorShrekwoodplanks, registerModels has a tab after the opening brace. The comment and the setCustomModelResourceLocation call are indented with a space before the tab. The line before the closing brace holds only a tab. Behaviour is fine: metadata 0 of Item.func_150898_a(block) maps to the "merilidian_mod:shrekwoodplanks" inventory variant. I'm only normalising whitespace, so the comment text, the call and its arguments stay exactly as they are. The same pattern appears in sibling classes such as MCreatorShrekwood, MCreatorShyrestone, MCreatorShrekblock and MCreatorSkydirt. Those last two also have whitespace-only lines inside canSustainPlant, so I'll clean them all together.

I could reformat the whole file with a formatter, but that would also touch the odd single-space indent before "public static class BlockCustom". That would widen the change beyond the stray whitespace. I'll keep to these method bodies. Nothing functional changes, so there is no behaviour for a test to pin down. A compile check is enough, and probably a quick check that the inventory model still shows in game.